This file no longer builds. Several of its imports point at packages the project has moved away from: the logger, the display helpers, and the cache and URI key types. It also builds `DeepLinkRecord` with argument names that record probably no longer accepts. The file needs to compile again against the consolidated classes, and deep-link parsing must keep working.

Right now the file imports `app.display.DisplayUtils`, `app.logging.Logger`, `app.util.CacheKey` and `app.util.UriKey`. Inside `AppUtils`, it builds a `DeepLinkRecord` using the named arguments `params` and `deepLink`. Across the related files, the logger is being standardised on `logging.Logger3`, and the cache key on `com.facebook.cache.common.CacheKey`. I'll point this file the same way. Display helpers will come from `app.util2.AppUtils`. I'll use import aliases so the names `Logger`, `DisplayUtils`, `CacheKey` and `UriKey` stay valid at every call site. That is less churn than renaming each use, and it matches how the other files handle it.

For the record, I'll pass `parameters = params` and `url = url`, which I expect are its current property names. I still need to check that signature. `UriKey` and `CacheKey` will become the same type, so I need to look for overloads or type checks in this file that used to tell them apart. Each `DisplayUtils` and `Logger` method that is called also has to exist on its new target. A test should parse a deep link and check that the timestamp, parameters, url and attribution window come out correctly.